The swipe-and-drag support for the point and route lists does not build against the RecyclerView library. The callback overrides and calls members with unclear one-letter names (`a`, `b`, `e`) that the library's public API does not have. As a result, the app cannot be compiled or started in a JVM test host, and the swipe controls cannot be exercised there. The lists should use the library's public API. Swiping should reveal a row's controls and keep them open, scrolling should close them, and dragging should respect each item's flags. The main screen should launch under Robolectric.

The callback extends ItemTouchHelper.Callback and is meant to customise swiping. Its overrides are written as `a(float)`, `a(RecyclerView.ViewHolder)` and `a(Canvas, …)`. It reads adapter positions through `viewHolder.e()`, builds flags with `b(...)`, and registers the scroll listener with `recyclerView.a(...)`. None of these names match the public RecyclerView or ItemTouchHelper API, so `@Override` cannot bind and the calls cannot resolve. That is why the project does not compile against the library. The point and route list fragments have the same trouble. They call `l()`, `j()` and `adapter.c/d`, so the fix has to cover all three places at once.

The obvious mapping comes from each method's shape and use. Every position lookup compared against `RecyclerView.NO_POSITION` becomes `getAdapterPosition()`. The two-int flag builder becomes `makeMovementFlags`. The float-to-float override that returns `Float.MAX_VALUE` is `getSwipeEscapeVelocity`. The view-holder-to-float one is `getSwipeThreshold`. The draw hook, with its canvas, deltas, action state and active flag, is `onChildDraw`, along with its `super` call. The scroll hookup is `addOnScrollListener`. I keep every body as it is. The logic already expresses the intent: only one open row, a scroll closing it, and bits 1/2/4/8 of `getSwipeFlags` mapping to the swipe and drag flags.

I considered wrapping the odd names in small adapter methods instead of renaming. That would keep two vocabularies alive and still leave the overrides unbound. Renaming is the only way the framework actually calls these hooks. Once they are real overrides, the behaviour changes in a real way. Returning `Float.MAX_VALUE` from both the threshold and the escape velocity means a swipe never completes on its own. The row stays open with its controls showing, which is exactly what the "only one row is ever open" comments assume. I also want to look again at the argument order passed to `makeMovementFlags`, since the code passes `swipeFlags` first. I need to be sure that matches the library's parameter order rather than carrying the order over blindly.

Edge cases are already guarded. `onMove` rejects NO_POSITION on either holder and rejects equal positions before calling `canSwapPositions`. `getMovementFlags` returns 0 for a holder with no position. `onChildDraw` passes non-swipe states to the superclass and ignores null or unpositioned holders. Those checks only mean something once `getAdapterPosition()` is the real call. In the fragments, the click handler resets the swipe before reading the position, and deletes and category moves notify through `notifyItemRemoved` and `notifyItemChanged`.

Tests need a host that launches MainActivity under Robolectric. The receiver service has to be declared unbindable, and the main looper has to run until the app has finished setting itself up. Tests should pin down several things. Launching reaches the menu button's click listener. The computed movement flags follow the bit mapping. `onMove` refuses NO_POSITION and identical positions. A scroll-state change closes an open row. A tap on another row closes the open one before acting. A start example that saves a screenshot of the main screen gives a quick visual check.